Some of the network file tools misbehave on real inputs, and the test suite does not catch it. Running the line cracker on a file whose extension is not `.lin` should leave that input untouched and write the result beside it, named with `.lin` appended. The transit summary has three problems to guard against:

- It has to read DBF link tables whose columns are stored as text, not numbers.
- When a record has an unusable volume, such as a decimal, only that record should be skipped; the records after it must still count.
- It has to expand every `%NAME%` variable in the control file, even when a value is shorter than its name.

Without these, converted files or district totals come out wrong.

The current transit summary test writes its DBF with integer columns. Its control file uses a single variable, `%DATA%`, whose value is a full directory path and so longer than the name. That setup covers none of the three cases I care about.

In the control file, if substitution resumes scanning at a position computed from the original text, a value shorter than its name probably shifts the indices. The next variable on the line is then missed. For the volumes, if they are read as numbers straight from the DBF, text columns probably fail. Separately, a parse error in one record may abort the whole read instead of skipping that one record. I still need to look at how the summary code reads fields and substitutes variables. Whatever the fix, the test has to reproduce each condition. A test that only checks the happy path would pass either way.

For the summary test, I switch every column to strings. I insert a record from node 4 to node 101 with an `AB_VOL` of "2.5", placed before the remaining records so that anything after it would be lost if one bad record ended the loop. I keep the existing expected totals in the comment, zone 1 at 4, zone 2 at 3, zone 3 at 3 and zone 4 at 5 for origins. They only hold if the decimal record is dropped and the three records after it are read.

The control line becomes `%DATADIR%/%LINKS%.dbf`, with `DATADIR` set to "data" and `LINKS` to "links". Both values are shorter than their names, and two variables sit on one line, so a shifted index would leave `%LINKS%` unexpanded. The run helper takes a map of environment variables. That means replacing the `Collections.singletonMap` call with a `HashMap` and changing the imports to match.

For the line cracker, the existing test only covers `.lin` input. I add a `lines.txt` holding a single LINE record with "N=1001, 1002". After running `LineCracker` on it, I assert two things. First, the text file still holds exactly what was written. Second, a `lines.txt.lin` file appears containing a tab, then "N=1001 1002" and a CRLF. Together these check that the output name gets `.lin` appended rather than the extension replaced, and that the input is never overwritten. I match the N line with a contains check rather than the full formatted output, since the full-output case is already covered above.